When I tap the time arrow several times, a config update from the device can overwrite the value I am still picking before the wait after my last tap has run out. Polled config should stay off the display until that quiet period after the last tap ends, every time.

BaoMainFragment tracks the last user action with submitTime and gates refreshes with checkFlag and isUpdate. These fields are written when the user taps, probably on the UI thread, and are probably read by the code that handles polled device config on another thread. As plain fields they give no guarantee that the polling side sees the newest tap time or flag values. A stale submitTime makes the quiet period look already expired, so the incoming config replaces the on-screen value too early.

I am marking all three fields volatile. Each one is an independent value written and read whole, so visibility is the real need. That is lighter than wrapping every access in synchronized blocks or switching to atomic types. I still need to check whether any place does a check-then-set on these flags that has to be atomic. Volatile would not cover that case.

A test should tap the right arrow several times, with pauses, and wait for the device to report the chosen hours. It then pushes a different reservation time from the device side. It should assert that tv_time still shows the chosen hours shortly after the push, and that it eventually shows the pushed value. Running two rounds catches state left over from the previous round.